The certificate-card click handling depends on a listener class named ShowBeneficiariesList$1. That name is unclear: it reads like a generated anonymous class rather than a real, named type. It is also awkward to search for, to read in stack traces, and to refer to from the click-handler code that has to cast to it. I would like this listener to have a plain, descriptive class name that says what it is for. Tapping download, view or share on a beneficiary's certificate card must keep behaving exactly as it does now.

Today CowinCardClickListener.onClick switches on kind. In case 0, case 1 and the default branch, it casts this.listener to ShowBeneficiariesList$1 and reads the fragment's viewModel through the this$0 field. It then takes the beneficiary reference id and logs analytics before running the action. Case 1 logs logViewCertificate and the default branch logs logShareCertificate, both with the repository's session token. The cast is a deliberate contract: the comment says any other CowinClickListener makes it throw ClassCastException on click.

Nothing is functionally broken. The problem is the name. A class called ShowBeneficiariesList$1 is hard to tell apart from a synthetic nested class, hard to grep, and confusing wherever it is cast. I want a top-level class in the same package with a descriptive name, keeping the public this$0 field and the constructor that takes the fragment. One alternative is to cast only to CowinCardListAdapter.CowinClickListener and reach the view model some other way. That would mean widening the interface or changing how the fragment is handed over, which is a bigger change than a rename. So I am keeping the cast and its ClassCastException behaviour exactly as they are and changing only the type name.

The rename has to land everywhere together or the build breaks. That means the listener class itself, and the construction of the cardClickListener field in ShowBeneficiariesList. It also means the three casts in CowinCertificateClickListener and the three in this file, plus this file's import and the comment that names the required type. The comment in CowinCertificateClickListener that calls the listener "the anonymous one created inside ShowBeneficiariesList" will still describe it as anonymous, so that wording probably deserves a look as well.

A test should confirm two things. First, the fragment's cardClickListener is an instance of the renamed class, so each click kind resolves the same view model and fires the same analytics call as before. Second, passing some other CowinClickListener still fails with ClassCastException on click rather than silently doing nothing.